The background image upload service doesn't store files under the object names it is given. Callers put full object names in the "data" map, but the upload probably rewrites them under a fixed prefix. Each image should be stored under exactly the name supplied, so later lookups find it.

UploadImgIntentService walks the "data" map of object name to local path and, for each entry, calls oosHelper.getUploadImgObservable(name, path).blockingFirst(). It logs a failure when the status isn't HTTP_OK and carries on with the rest. OOSHelper's named helpers build the key themselves; the shop one, for example, prepends "shop/shop_". So getUploadImgObservable probably also rewrites the name instead of using it as given. The general upload(objectKey, path), which PUTs to base_url plus the key, is private. I'd rather expose that upload than add yet another prefixing wrapper or strip prefixes on the caller side. Then the service passes the full name straight through, and the class comment says so.

Whoever fills the map now has to put full keys in it, including any user/ or shop/ segment. I still need to check those callers, and whether getUploadImgObservable has other users or can go. A test should check that the PUT URL is base_url followed by the map key unchanged, and that one failed entry doesn't stop the others from uploading.